The Twenty-Four game screens still call the old store and game API. That API is the solved flag, the move call that returns a boolean, and undo that reports success. The store and game now expose a different surface, so the number-selection handler and its neighbours no longer fit. They should use the current API and behave as before: solved puzzles ignore taps and rejected moves still show a message.

Today selectNumber returns early when game.isSolved is set. Otherwise it picks the first operand or completes a move through store.applyTwentyFourMove(from, number, operation), which returns a Boolean, and a false result leaves an explanatory message. The game now reports completion as isCorrect. The store's move entry point is applyTwentyFour(operation, from, number), with the operation first, and it returns a nullable result instead of a flag. So the guard becomes isCorrect, and moved is derived from whether that result is non-null. That keeps the rest of the function's branching intact. I could use the returned value to keep the merged result selected, as the box content now does, but that would change this handler's behaviour. I'm leaving its selection handling unchanged.

The same rename touches selectOperation and undoLastStep. Undo now checks game.canUndo before calling store.undoTwentyFour(). A test should confirm that a solved game ignores taps and that a rejected move, such as division by zero, still produces the message and clears the pending selection.